The home screen's boarding-pass card needs entry points on the boarding-pass view model that do not exist yet, so home cannot open the boarding-pass sheet. The card should be able to set the check-in status the sheet shows, load the booking's passes (all travellers' or one traveller's) from the check-in cache, and clear any sheet left from an earlier visit.

Today BoardingPassViewModel can update checkInStatus together with boardingPassResponseData, and it already has getBoardingPassList and clearState. The home card calls with its own argument shapes: a status plus the segment's origin, and a record locator with a flight id, an optional doc id and an optional list of passes. I don't want a second loading path, so I keep these thin. setBoardingPassData copies the status into state and stamps timestamp with System.currentTimeMillis(). Setting the same status twice then still produces a new state, which probably lets the sheet reopen. fetchBoardingPasses passes docId.orEmpty() to getBoardingPassList, and I expect an empty id to mean every traveller; that needs a check. resetBoardingPassState is just clearState(). segmentOrigin, flightId and boardingPasses go unused for now. The CheckInViewModel events and page-visibility setter go in alongside for the same home flows.

A test should pin down three things. A null status clears the sheet's status. A null docId loads all travellers' passes. After the reset, no earlier sheet shows again on a new visit.